The content-URI image loading path in DispatchRunnable reads the URI string from StringValueMessage under a field name that probably no longer matches the one the message type declares, which appears to be value_. As a result the class fails to build, and the image-from-URI feature cannot ship. I want this dispatch branch to read the message's actual string field again. Loading and failure reporting should behave as before, and error messages should still include the requested URI text.

In the content-URI branch of run(), the code casts the secondary object to StringValueMessage and reads its string in five places. It parses it with Uri.parse. It puts it in the ImageLoadException raised when openInputStream comes back null ("Cannot read from URI "). It uses it in the FileNotFoundException wrap ("Cannot open file for URI ") and the IOException wrap ("Error while reading URI "). Finally it uses it in the IllegalArgumentException ("Provided content URI ... cannot be opened") thrown when the scheme or authority checks fail. Every one of these reads goes through a field called value. The message class seems to name that field value_, so none of these accesses resolve.

I could instead add a value alias or accessor to StringValueMessage, or rename its field back. Either choice would touch a shared type that other code probably already reads as value_, and I would rather not do that just to satisfy one caller. So I will point all five accesses in this branch at value_ and leave the surrounding logic alone. Before I settle on this, I still need to confirm the field's exact name and that it is reachable from this class. I also want to search for any other reads of StringValueMessage.value elsewhere in the project.

Nothing else in this branch changes. The checks on scheme and authority stay the same, and so does the decode into a BitmapDrawable. Every exception still reaches onFailure through the catch of Exception. A null string never reaches the messages, because Uri.parse throws on null before any of them is built, and the catch of Exception sends that to onFailure. A test should cover three cases. A readable content URI should reach onResult with a drawable. A URI whose stream cannot be opened should reach onFailure with an ImageLoadException whose message contains the URI string. A URI that fails the checks should report an IllegalArgumentException that includes the URI text.